The user and group DTOs now expose their reconciliation object service attributes under a different element type. The admin console pages that copy these attributes from a reconciliation user onto the edited user still declare the old array type, so they no longer line up with the DTO. The pages should build and carry the attributes through unchanged.

In UserBasePage, when reconciliationUser is non-null and its attributes have been loaded, the code copies the loaded flag onto user. It then reads getReconciliationObjectServiceAttributes() into a local array typed ReconciliationObjectServiceAttributes[] and hands that array to user.setReconciliationObjectServiceAttributes. The getter probably returns ReconciliationObjectServiceAttributesType[] now, so the declared local type is wrong. I could convert each element back to the old class. But the setter probably takes the new array type as well, so converting would be pointless. Retyping the local and importing the new class is the smallest fix. The array is still passed by reference, and a null array still goes straight through. I keep the old import because other code in this file may still use that class. That still needs a look.

GroupsBasePage has the same copy, and AddSoftwareConfigurations, RemoveSoftwareConfigurations and BASReconciliationObjectsModifyTab hold these objects in collections. All of them need the same retyping. A test should check that after this branch runs, user carries the same attribute array and the loaded flag from reconciliationUser.